The job tests still point into a jobs document. Their class comments give section letters ("jobs.md D, E, F"), the section dividers carry letters ("D. a new visit"), and most test Javadocs open with a job number such as J16 or J22. Some also use those numbers as cross-references, like "as J17 does" or "J25/J29 rule". A reader who doesn't have that catalogue, or whose copy is numbered differently, can't follow these references. I want every comment to describe its job in plain words so it reads on its own. The test behaviour stays exactly as it is.

The visit job tests in JobsVisitTest are documented against an outside catalogue. The class Javadoc says these are the jobs of the visit "(jobs.md D, E, F)". The dividers read "D. a new visit" and "E. the visit sheet". Nearly every test comment begins with a job code: J16 for creating a visit, J17 for the site popup, J18 and J19 for loading and saving the sheet, J21 for the importer, J22 for deletion, J23 and J24 for the stock state and photos, and J25 through J29 for lots, reports and mails. The code tells you nothing unless you look it up, and a few comments depend on it for their meaning. "The site of the new visit picked as J17 does" is one. "J16 rules … J17's rule" is another. The worst is "J18/J19/J20 rule", which only makes sense if you know which job each number stands for.

The fix is to remove the document references and say in words what each one meant. In most comments the rest of the sentence already describes the behaviour, so I can drop the prefix and capitalise the first word. A few comments need new wording. "Picked as J17 does" becomes "picked in its popup". The rules test for a new visit becomes "New visit rules … the site popup's rule". The combined sheet rule becomes "Visit sheet rule". "J19: a save that…" becomes "A visit sheet save that…", because without the number "a save" could mean any save. The stock-state rule should mention the visit sheet for the same reason. "J25/J29 rule" becomes "Lots menu rule", since the mails are opened from that menu in the tests around it, while the report list is opened from the visit sheet's menu. The photo helper's "(J61)" and the README-start test's "(J16)" can go without a replacement, because the surrounding sentence already makes sense.

I thought about keeping the letters and numbers and adding a short gloss next to each. That leaves the dependence on the document in place and forces two labels to stay in step, so I'm removing the references completely. The dividers keep their dash style and lose only the letter, so the file is still grouped into a new-visit section and a visit-sheet section.

The same references appear in the sibling test classes, so a half-finished cleanup would be its own inconsistency. JobsReportsTest uses "jobs.md K, L, M" and the K/L/M dividers. JobsLotTest uses "jobs.md G to J" and J30 through J32. JobsVisitListTest goes further: its method names are j04LoginLoadsTheInspectorsVisits and similar, and those should become loginLoadsTheInspectorsVisits and so on. I'll rename them there and check that nothing else refers to the old method names, such as run configurations or filters. Test names in this file already carry no job prefix, so nothing here is renamed.

I need to be careful with the edits. They should touch only comment text and divider labels, and the assertions, helpers and constants must stay untouched. The one-line comments have to remain valid Javadoc on a single line. In the multi-line comments, such as the server-side inspector blanking test, I'll keep the leading asterisks and the indentation of the continuation lines.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and the renamed methods in the list test class are the only place where names move. After the edits, a search of these test sources for "jobs.md" and for a J followed by digits should find nothing, which shows the references are fully gone. I'll check the other test files the same way.